Shared team state has three sync bugs. After a server restart, syncs stop working for teams whose state was saved: nothing a member does reaches teammates. With a health-boost effect active, the shared max health grows every time the player's health syncs, so teammates end up with a bloated maximum. When two members of the same team change state in the same tick, neither gets the other's change. I want syncs to keep working after a restart, max health to stay at the player's real base, and simultaneous changes to reach every member.

Three problems share one root: the sync code trusts numbers that don't mean what it assumes. For restarts, loaded states go into stateMap with the lastUpdatedTick they had on disk. That stamp counts ticks from the last run, and the tick count starts again at zero. The capture path drops any update where tick < state.getLastUpdatedTick(), so every sync after a restart looks older than the stored stamp and is ignored until the new run passes the old count. I don't want to change how stamps are compared. Instead I restamp each loaded state at currentTick() right after putAll. I use Math.max(1L, ...) so a restamped state still counts as captured, and I only restamp states whose stamp is above zero, which keeps never-captured states at zero.

For max health, capture reads attr.getValue(), and that value includes modifiers such as health boost. Apply writes the stored number back as the base value, so each round trip adds the boost on top again and the maximum keeps climbing. I switch capturePlayerIntoState and the damage or regen capture path to getBaseValue(). Each player's own modifiers then stay on that player and don't get copied into the base. A 20-base player under health_boost level 0 should show 24 max on a teammate, not something larger.

For same-tick changes, scheduleFlush adds every originator to one exclude set. If A and B both change state in one tick, both get skipped, even though each lacks the other's change. Only a lone source really holds the current state. So I merge with Set.of(excludeUUID). The same source again keeps its exclusion, and any second source turns the set into the empty Set.of(), so everyone gets the flush. These sets are immutable now, so I still need to check that nothing else mutates pendingFlush values and that the flush consumer reads them without trouble.

Tests should pin down three things. First, a B health reading of 19.0/24.0 after a boost plus damage. Second, A getting B's pickup and B getting A's damage within one tick. Third, a damage sync reaching B after a stop and restart. I'm also changing PersistenceManager to log malformed items instead of dropping them silently, because the next save loses them.